When a notification item without an image is shown in the notification dialog after one that had an image, the old image can still appear. A notification with no image URL should always show no image, whatever was displayed before.

Right now the bind method in NotificationDialog only touches `binding.image` when `notificationItem.imageUrl` is non-null. In that case it sets the view to visible (0), tries to load the URL, and falls back to gone (8) if loading throws. When the URL is null nothing happens, so the view keeps whatever visibility an earlier bind gave it. The comment already admits this. If the dialog is reused, a text-only notification can show the previous item's picture.

The fix is an else branch on the null check that sets the view to gone (8), the same as the failure path. I considered always hiding the view first and then showing it for non-null URLs. That works, but the else keeps the existing structure and makes each outcome explicit. I'll update the comment to match. Reason text and `redirectUrl` handling stay as they are. A test should bind an item with an image, then one with a null `imageUrl`, and assert the image view is gone.